The test helper that makes a player use an item on a block can only click the top face. ItemsTest keeps its own private click helper for clicks on other faces, such as the drake fang placement checks. The shared helper should accept a face so that all tests use one path.

Right now Drakes.useOnBlock puts the stack in the main hand and always builds a BlockHitResult with Direction.UP. The hit point is at the top centre of the block. ItemsTest needs clicks on the east face for the drake fangs test, so it has its own private click that works out the hit point from the face's step values. That means two helpers do nearly the same thing. I'll move the face-aware form into useOnBlock by adding a Direction parameter, using the same offset maths: centre plus half a step on each axis. For UP, that gives the same top-centre point as before, so existing callers keep their behaviour if they pass Direction.UP.

I'm changing the signature instead of adding an overload, so every caller has to be updated. That includes the spawn-egg loop in LoadTest, which now passes Direction.UP explicitly. The calls in ItemsTest for drakeworn_stone and drake_nest_soil also change. The fang clicks will call useOnBlock directly, and the private click plus its BlockHitResult and Vec3 imports go away. I should also look for any other callers across the project. The existing assertions on the spawned mobs' positions and on the fang FACING values should still hold.